The static map in the catalog XML handler that collects film types is named `localHashMap`. That name says nothing about what the map holds, and it reads like a local variable even though the map is static and shared by every instance. Give it a name that describes its contents, the "item", "year" and "area" film-type lists, so the handler is easier to read and maintain. Behaviour should not change.

The handler keeps a static HashMap from String to ArrayList<CatalogInfo> called `localHashMap`. On "filmclasslist" it clears the map and stores the current itemlist under "item". On each "channel" it uses `mapsCount` to alternate between storing under "year" and "area". The name suggests something local and temporary, but the comment stresses that the map is static, shared across instances and kept between parses. The public accessor is already called `getAllFilmTypeMap`, so I'll rename the field to `filmTypeMap` to match the accessor and describe what it holds.

This is a rename only. The clearing, the put calls, the `mapsCount` alternation and the accessor's signature all stay the same. The field is package-private, so other classes in the same package could refer to `localHashMap` directly. I still need to search the project for such references and update them, or the build breaks. Code that goes through `getAllFilmTypeMap` is unaffected. A test isn't strictly needed, but an existing or simple parse test should still show the accessor returning the "item", "year" and "area" entries after a document is parsed, which confirms the behaviour is unchanged.